The shared ErrorView composable is imported under different aliases in different screens: errorMessage in the video hub and all-videos screens, SocialFollowItem in driver details. Call sites hide what they render and mislead readers. Every screen should refer to it by its real name.

Here ShowError imports ErrorView from common.base.components.misc under the alias errorMessage and calls errorMessage(error) with a trailing retry lambda that sends VideoHubAction.Retry. The alias lowercases a composable, which breaks the usual convention, and it reads like a value rather than a UI element. AllVideosMessage uses the same alias. Driver details is worse: it imports ErrorView as SocialFollowItem, and a comment there repeats that wrong name. I could try to settle on one shared alias, but no alias says more than the real name, so I drop it everywhere.

In this file I change the import to plain ErrorView and update the one call, keeping the arguments and the retry lambda as they are. In the other screens I update both calls and fix the driver details comment. This changes no behaviour. The only thing to check is that nothing else in these files is already named ErrorView. A successful compile is enough; no new test is needed.